When a chat message contains a stray "]" before an emoji tag, for example typing "好]的" and then picking a smiley from the panel, the tag "[em1]" is not turned into an emoji image. It stays as plain text in the input box, and probably in any other place that renders text through the same emoji handling. Any "]" before a tag should leave it alone, and the emoji should still render. The message text that is sent and shown in the chat bubbles should stay exactly what was typed, e.g. "好]的[em1]".

In `EmojiconHandler`, each pass of the scan looks for the next "[em" from `startIndex`, the end of the previous tag. The matching "]" is also searched from `startIndex`, not from where the tag begins. With "好]的[em1]", `start` is 3, but the first "]" is the stray one at 1, so `end` is 2. Then `end - start` is negative, falls below 5, and the guard treats it as "no more tags" and stops. The real tag never gets an `EmojiconSpan`.

The smallest correct fix is to search for "]" starting at `start`, so the closing bracket always belongs to the tag just found. I prefer this to rewriting the scan with a regex or to adding logic that skips stray brackets. The existing guard already handles the remaining cases. If there is no "[em", `start` is -1 and the loop stops; `indexOf` with a negative start just searches from 0, which does no harm. If no "]" follows the tag, `end` becomes 0 and the length check stops the scan as before. A "]" sitting between two tags is also handled, since each search now starts at its own tag. I need to update the comment above the loop so it says the "]" search starts from the tag's start.

In the talk test, I change the typed text to "好]的" with the cursor at 3, then pick the first smiley. The test should check that the edit text reads "好]的[em1]" and holds exactly one `EmojiconSpan`. It should also check that the sent `content` and the "me" bubble keep the raw text unchanged.